The app and its tests call the Auth0 SDK through unclear short names: a credentials class a_2, accessors c() and b(), and builder and callback methods named a, b and c. Code calling the SDK should use its readable public API instead, so that login and token handling can be understood and maintained.

Right now this test, like TestUtil, seeds a random access and refresh token by building a com.auth0.android.d.a_2 and passing it to CredentialsStore.saveCredentials. CredentialsStore, MainActivity's WebAuthProvider chain and callback, and PriratixApiClient's interceptor all rely on the same unclear names. The SDK's real Credentials class takes the same two-string constructor: access token first, then refresh token. So I move every caller onto com.auth0.android.result.Credentials with getAccessToken and getRefreshToken, and onto the named WebAuthProvider builder, AuthCallback methods and AuthenticationException.getDescription. Keeping a local wrapper around the old class would only hide the problem.

In this test the only changes are the import and the constructor. Once saveCredentials accepts the new type, the old class would no longer compile here. The check that a never-registered token makes the next authorized call answer 401 should behave the same as before. That means the stored preference keys and the Bearer header must stay as they are.